The credit-balance-detail callback still uses the old short names: one-letter listener methods, a response accessor called c(), one-letter types for the response and the subscriber, and i_2 for the failure. Its neighbours are being moved to the descriptive adapter listener and RxJava subscriber names, and this class has to follow or it stops lining up with them. Its success path also stores the parsed reply in a variable typed as the bare detail model, which does not match what the validator expects. Wanted: the class reads like its siblings, and its success and failure behaviour stays the same.

Today EwlCreditBalanceDetailCallback implements an interface called s, with two overloads both named a: one takes an r, the other an i_2. It reads the JSON through r.c() and pushes results into a k subscriber. Those names say nothing about their role. The sibling callbacks, InterestInfoCallback, UserEmailCallback, IdentifyPackageLongCallback and EwlCreditBalanceDetailSubscriber, are moving to WLResponseListener with onSuccess(WLResponse) and onFailure(WLFailResponse), getResponseJSON(), and rx.Subscriber. I'm bringing this class in line so the adapter interface has one shape across the package. The @Override annotations will catch any method I get wrong.

While I'm in the success path I also want to fix the parse result's type. The code assigns JsonUtils.parseResponse(...) to a variable typed EwlCreditBalanceDetail and then passes it to ResponseValidator.unwrapSuccessCode. EwlCreditBalanceDetailSubscriber keeps the same call's result as a ResponseWrapper, so parseResponse probably returns a wrapper, and the old declaration is probably either a compile error or a misleading type. I'll declare it as ResponseWrapper<EwlCreditBalanceDetail>, the same as InterestInfoCallback. That keeps the generic parameter, whereas UserEmailCallback uses a raw ResponseWrapper. The unwrapped result still goes to onNext, followed by onCompleted. The null-JSON branch and the catch handling further down keep their current behaviour, and I'm only changing the accessor name in the condition.

The failure path keeps building its error with AppException.fromServerResponse. EwlCreditBalanceDetailSubscriber uses fromResponse, and I won't merge the two here, because that would change what errors subscribers see. The adapter and subscriber fields, and the constructor's argument order, stay as they are apart from the subscriber type. RestServiceImpl constructs this callback, so that call site probably needs a look to make sure it already passes an rx.Subscriber. A test should fix the contract: a response with non-null JSON leads to exactly one onNext carrying the unwrapped detail, then onCompleted, and no onError. onFailure leads only to onError, with the exception from fromServerResponse.